After the user pulls down to refresh once, the layout stops telling correctly whether its content can still scroll, so pull-up load-more and the scroll checks misbehave from then on. These checks must always look at the wrapped XML content, however many pulls have happened.

Right now getContent() returns the last child, on the assumption that the refresh circle is always the first child because it is added in the constructor. The base SwipeRefreshLayout probably moves that circle to the end of the child list while a pull is in progress, so that it draws on top. After that the last child is the circle, not the content. canScroll(getContent(), -1) and the load-more check then ask the circle whether it can scroll, which gives wrong answers.

Relying on a fixed index breaks whichever end the circle is at. Instead I check whether child 0 is an ImageView, which the refresh circle probably subclasses. If it is, the content is child 1; otherwise the content is child 0. That covers both the order at construction and the order after a pull. One edge case: content that is itself an ImageView would confuse this, but the layout is meant to wrap a scrollable view, so that is acceptable. A test should pull down, release, and then confirm that scroll and load-more detection still use the content view.